The eSIM review-order page and its wrapping screen no longer line up with the shared `EsimReviewOrderStrings` object. Their content keys, padding, spacing, text sizes, row labels, error-content key and error-dialog flags are read under names that don't match the members the object exposes. The review screen should build again and keep behaving as it does now: the same texts from screen content with bundled fallbacks, the same layout, and the same error-dialog handling on success, error code and initiated results. Related config-backed screens are being aligned the same way.

Today `IssueEsimReviewOrderPage` takes everything configurable from `EsimReviewOrderStrings`. That covers fifteen content keys passed to `screenContent.getString`, each collected with a bundled `stringResource` fallback, plus padding and spacer values in dp, text sizes in sp, a flex weight, an image size and content description, and the labels for the two `PlanDetailRow` entries. `DrasaRenOrderReviewScreen` reads the error-contents key, the starting values for `showErrorDialog` and `errorCode`, the value written to the dialog state for each `EsimActivationResult` branch, and three loading-dialog keys from the same object. All of these use descriptive names such as `pageTitleKey`, `stepRowPadding`, `orderTextWeight`, `errorDialogOnFailure` and `loadingActionKey`.

The problem is that these references no longer match the members `EsimReviewOrderStrings` actually defines. The object's members are probably named after the content keys they hold, like `reviewPlanPageTitle`, `reviewGetStartedDescription` and `loadingIndicatorDesc`. Its layout values carry generic unit-suffixed names like `contentPaddingDp`, `textPaddingTopDp` and `styleTextSize9Sp`, and its dialog flags are `isShowEsimError`, `isFirstBranch`, `isSecondBranch` and `isThirdBranch`. The other screens changing alongside, `EsimSetupConfirmationPage` and `PinCodePage`, have the same mismatch with their own config objects. So this is one sweep that points call sites at the names that exist.

I'll make it a pure rename at the call sites and won't add aliases to the object or inline literals. The object is the single source for these values. Adding a second set of names would leave two ways to reach the same constant, and inlining would throw away the shared configuration. The meaning of several new names is unclear from the names alone. Examples are `textPaddingStartDp` used as a vertical padding, `rowPaddingEndDp` on the order row, and `emptyString` as the image content description. I'll map each old use to the member that holds the value the old name stood for, and check every pairing against the object's definitions rather than trust the names. In particular, the horizontal padding shared by the text blocks must still be one value. The download description must keep its own separate horizontal padding.

The structure stays the same otherwise. The page title and the two extra-text flows are still collected without being assigned, now through `reviewPlanPageTitle`, `reviewPlanDisclaimer` and `esimInfoLink`. The `InitiatedResult` branch still sets `errorCode` to the literal 10006. `showErrorDialog` remains a `MutableState` so it can be handed on. `isDownloading` is still passed to `loadingPageDialog` as a State. `setMsisdn` is still called before the selector collects results, so the success path and the page button see the same msisdn.

Beyond this file, `EsimReviewOrderStrings` needs a look to confirm it defines every name I reference, with the types the call sites expect. That means strings for keys and labels, numbers for dp and sp values and the weight, and booleans and an integer for the dialog flags and error code. The sibling screens and the `TrialScreens` call with its renamed parameters get the same treatment, and anything else that still uses the old names has to follow.

A test should pin down that each text on the page resolves through the intended key and falls back to the right bundled string. A layout or screenshot check should confirm that paddings, sizes and spacing match what the page showed before. For the wrapping screen, tests should emit `SuccessResult`, `ErrorCodeResult` and `InitiatedResult` from the selector. Each should assert the dialog visibility and error code that result produced before, including 10006 for the initiated case, and that success still calls `onDownloadEsimProfile` with the msisdn.